In logToScion, the message-type check calls a helper class named p_2 with a method g. Neither name says that the check asks whether the bundle holds a notification. I want the helper to have descriptive names so this "display" versus "data" decision reads clearly and is easier to maintain and review.

Right now logToScion works out messageType by calling p_2.g(bundle). A true result gives "display" and a false result gives "data". That value is then attached as "_nmc" to the scion payload, but only for the "_nr" and "_nf" events. The behaviour is fine. The trouble is that p_2 and g tell a reader nothing, so anyone reviewing the analytics payload has to open the helper to learn what is being tested.

I'll rename the class to NotificationParams and the method to isNotification, which is what the call site clearly depends on. I'll update the import in android.support.v4.media to match. The rename happens in the helper's own file as well, and every other caller of p_2 or g needs updating too. I still need to search the project for those. The logic must stay exactly the same. A test should confirm that a notification bundle still produces "display" and a plain data bundle still produces "data", and that "_nmc" is still set only for "_nr" and "_nf".